The location-permission bottom sheet, like its sibling sheets for GPS off, route start and end, and permanently denied permission, no longer agrees with the shared title and button composables it uses. Each sheet passes the title text, dismiss callback, button label and icon under its own argument names. The sheets need to line up with the shared components' current parameters so they build and read the same way. The sheet must still ignore back presses and outside taps, and both its buttons and title must behave as before.

Today this sheet builds its properties with ModalBottomSheetProperties(false, false). A comment warns that the flags are positional and their order has to be checked before either is touched. I'd rather remove the need for that warning. Naming the arguments shouldDismissOnBackPress and shouldDismissOnClickOutside makes the intent plain: neither a back press nor a tap outside closes the sheet. That way a later reordering can't quietly swap their meaning. The skipPartiallyExpanded state stays as it is.

The title is called with text and onDismiss, and the two action buttons with text and iconId. The sibling sheets each use yet another spelling: onUpIconPressed, onActionClicked, onDismissRequest, iconDrawableRes, icon, onClickContainer. So the shared components have probably settled on title and onDismissDialog for the title, and buttonText, buttonIcon and onClick for the buttons. I still need to check their declarations to confirm that. If so, the right fix is to move every call site onto those names, not to add aliases or overloads that keep the drift alive. The same goes for labelW500MelnoTia, whose textAlign argument becomes alignText in the other sheets. This file doesn't touch that argument in the part I'm editing. Other callers in files I'm not editing here probably need the same renames, and I should search the project for them.

The wiring stays the same. The confirm button still calls onConfirmButtonClicked, and the close button and title dismiss still call onDismissDialog. The close label and icons still come from the core module's resources. A test should check two things. First, that back and outside taps don't trigger dismissal. Second, that the title's dismiss control and the close button each call onDismissDialog exactly once, and that confirm calls only onConfirmButtonClicked.